The boolean that refreshOrders hands to the order-list refresh callback is named `reset`. That name suggests it clears or resets the list, but it is passed through unchanged to the callback. It should be renamed to say what it actually controls, so readers stop misreading it at call sites.

Right now refreshOrders(boolean reset) skips the swipe spinner if the progress dialog is already showing. It reads the current filter at request time and passes the flag untouched into OrderListRefreshCallback. The Javadoc notes only that the flag is passed to the callback unchanged, and that onStart passes false and a tab switch passes true. Nothing in this method uses the value. Its meaning lives in the callback, which probably uses it to decide whether a failed refresh shows an error toast. I still need to check that in OrderListRefreshCallback before settling on the name.

If that holds, I rename the parameter to showErrorToast, update the Javadoc to match, and pass it through the same way. Behaviour stays identical, so there is no new edge case. The callback's own field or constructor parameter should probably be renamed in step, and I'll look over the onStart and tab-switch callers. A test could pin down that a failed tab-switch refresh shows the toast and a failed onStart refresh does not.